The album image screens do not build: the fragments and the image loader refer to the image-loaded callback type by a dollar-sign name that does not resolve to any real type. Everything should compile again so loaded thumbnails still reach the grid adapters.

Today the fragment imports com.fenvolin.youshop.cache.MediaImageLoader$ImageDownloadCallBack, and ImagesAdapter implements that name. MediaImageLoader.loadDrawable takes a parameter of the same type, and AlbumsFragment$GridAdapter$1 implements it too. It is unclear why the name has that form. No type is declared under it, so the build fails. I plan to declare the callback as a public interface nested inside MediaImageLoader, with a single method, onImageLoaded(Object key, Drawable drawable). Callers then write MediaImageLoader.ImageDownloadCallBack.

I could instead add a top-level type whose name contains the dollar sign. Java allows that, but it is confusing, and the callback belongs with the loader anyway. In this fragment the existing MediaImageLoader import already covers the nested type, so I only drop the broken import and change the implements clause. loadDrawable's parameter becomes the plain ImageDownloadCallBack, and the GridAdapter callback swaps its broken import for MediaImageLoader and implements MediaImageLoader.ImageDownloadCallBack. I still need to check that ImagesAdapter's onImageLoaded matches the new signature exactly, and to search the rest of the project for other uses of the dollar-sign name. The test is a clean compile, plus a check that loadDrawable's callback receives the drawable for the requested key.